The coroutine body that loads an album's songs is hard to read and hard to maintain. Its base class, interface, and method overrides have unclear names, as do the helpers it calls for the null check, the blank check, the empty list, and the request parameters. Nobody can tell at a glance which coroutine hooks it implements, or whether it matches the standard Kotlin coroutine contract. I want the class written against the normal Kotlin coroutine and collection APIs. Its behaviour must not change: a blank album id or a null response still yields an empty song list under the given name.

Today `AlbumSongs` extends a base class with an unclear name and implements an interface that is just as unclear. It overrides three methods, `A5ZsP1af2Xmdx`, `AF1nC6RU8` and `AFcGYzjgBf_9`. Reading the bodies, they are clearly the create, invoke and invokeSuspend steps of a two-argument suspend lambda. The constructor passes arity 2 to `super`. The first method rebuilds the object with a new continuation. The second casts the scope, builds a fresh copy and runs it with a placeholder value. The third checks the incoming result, null-checks `$albumId` and tests it for blankness. It then starts from a shared empty list and, if the id is not blank, calls `ApiClient.request$default` against "/album" with a single-entry map.

The trouble is only in naming. Every helper (`AAG2noqd_2.A5ZsP1af2Xmdx`, `A_VW`, `AN4Bm_2.ABUB2K8mHEys1GoA`, `AXEoF6PLWZoSgd`, `A6PeYX2wozEm_2`) does a standard job under a name that says nothing. I plan to extend `SuspendLambda`, implement `Function2`, and override `create`, `invoke` and `invokeSuspend`. The other pieces map directly: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `EmptyList.INSTANCE`, `MapsKt.mapOf` with a `Pair`, and `Unit.INSTANCE` as the value `invoke` resumes with. A tempting option is to rewrite the whole thing as an idiomatic Kotlin suspend function. That would change the class's shape and every call site that constructs it with a name, an id and a continuation. I'd rather keep the structure as it is and only make it legible.

The one thing to be careful about is argument order. The current create-like method takes the continuation first and the object second. `create` on `SuspendLambda` takes the object first and the continuation second. So the override signature has to flip, and the call inside `invoke` has to pass the scope first and then the cast continuation. If I get this wrong the code fails to compile, because `@Override` rejects a mismatched signature and the scope cannot be passed where a `Continuation` is required.

The edge cases stay as they are. A blank `$albumId` skips the request and leaves `songs` as the empty list. A null response also keeps the empty list. The trailing 8 passed to `request$default` stays, since I am not touching request defaults. The `coroutineSingletons` local goes unused in this body, because nothing here suspends. I'll keep it so the method still follows the usual shape.

The same treatment applies to the sibling bodies. `ArtistTopSongs` is the same as this class except for the `$artistId` field and the "/artist/top/song" path. `DailyRecommend` differs in that its constructor forwards an arity `i` while `create` passes 2. `ChartFetcher` returns a `Pair` of the chart name and its list. Each needs its own matching imports and the same create-argument swap. More files in the project probably use the same unclear types and need a look as well.

A test should run the body through `invoke` with a scope and a continuation. With a blank album id, it should confirm that no request is made and that the result carries the given name with an empty list. With a null response from `ApiClient`, it should get the same empty result. With a response holding a "songs" array, it should get the songs from `ApiClient.parseSongs`. A separate check should confirm that `create` returns a new instance carrying the same `$name` and `$albumId`.